The PIN result handler is hard to read and review. It updates its loading flag and emits its error messages through single-letter calls (`j`, `c`) whose meaning is not clear from the code. It also sets the login status through a setter call, while other callers are being moved to assigning `UserRepository.loginStatus` directly. I want this handler to use the readable value-setting and emission names, and the same login-status style as the rest of the code. Behaviour must not change: loading is still cleared, the same errors still reach the same streams, and the "auth012" case still marks the user as logged in.

The handler switches on `branch`. Every branch first sets `viewModel._isLoading` to false through a call named `j`. If `booleanValue` is true, it fires a completion trigger. Otherwise it emits an error on one of `_createPinError`, `_checkPinError` or `_loginError` through a call named `c`. That error is `endpointError.text` when there is one. When there is none, it is the string from resource 2132020531. Branch 2 is one exception: it emits the whole `endpointError` object, or a localized wrapper with an empty code. The last branch emits the error object, and for code "auth012" it first calls `UserRepository.setLoginStatus(LOGIN)`.

The problem is naming, not logic. `j` on the loading holder and `c` on the subjects are unclear names. A reader has to guess that one stores a value and the other pushes an item downstream. The other handlers and view models being touched alongside this one move the same holders to `setValue` and the same subjects to `onNext`. They also move login status to a property assignment on `UserRepository`. Leaving this file on the old calls would keep it inconsistent with them. So I am replacing the loading updates with `setValue(java.lang.Boolean.FALSE)`, the error emissions with `onNext(...)`, and the auth012 case with `UserRepository.loginStatus = UserRepository.LoginStatus.LOGIN`. A local extension or alias that maps the short names to readable ones would also work. But it would add another layer to learn, and it would not match the neighbouring files. Calling the real names directly is simpler.

I am keeping the scope tight. The success-path trigger calls stay as they are in this pass: `_checkPinCreationCompletedTrigger.c(Unit)`, `_checkPinCompletedTrigger.c(Unit)` and `_checkChangePinCompletedTrigger.j(booleanValue)`. They should probably be renamed consistently later. The important thing is that `setValue` has the same semantics as the call it replaces. If the old call actually posted asynchronously, switching to a synchronous set could change ordering against the error emission that follows it, so I want to confirm that it is a synchronous set. The login-status property also has to exist and be settable on `UserRepository`. It probably still needs a check that assigning it does the same work the old setter did, such as persisting the value.

For edge cases, branch 2 must keep emitting the error object rather than its text, so only the method name changes there. The "auth012" path must still set LOGIN before emitting the error, which keeps the same order as today. The fallback resource must still be used whenever `endpointError` is null, in every branch.

A test should cover each branch and check several things. The loading flag ends up false in every case. On failure, the right subject receives the endpoint text, or the fallback string when there is no endpoint error. Branch 2 and the last branch receive the error object. With error code "auth012", `UserRepository.loginStatus` is LOGIN after the handler runs, and with any other code it is left untouched.